In the profile directory list, clearing the results (when the search text changes, or when the directory list is reloaded) leaves the old rows on screen until new data arrives. This can show stale entries and risks inconsistency crashes if the user scrolls. The list should empty on screen as soon as its data is cleared.

In ProfileListFragment, workstreamList is cleared in two places. One is the search text watcher, right before it posts input_finish_checker to the handler with a delay. The other is callDirectoryList, which also resets totalDirectoryList, mSearchText and OFFSET. In neither place is the adapter told about the clear. The RecyclerView or ListView therefore keeps drawing the old items until a later notify, and during the search debounce that gap lasts at least the delay. If the user scrolls or taps meanwhile, the adapter may read positions that no longer exist in the backing list.

The direct fix is to call adapter.notifyDataSetChanged() straight after each clear. An item-range removal notify would mean capturing the size before the clear. A full refresh is simpler and matches "the list is now empty." I need to confirm adapter is initialised before the first callDirectoryList runs, because a lateinit property would throw otherwise. A test should check that the adapter's item count reads zero right after typing and before the delayed search fires.